The report estimator tests (E1–E8) run only on Android. The E7 scenario, where the poolstat service is called, has an iOS implementation that no test exercises. A regression on iOS would therefore go unnoticed. I want E7 played on iOS as well, in two cases. In the nominal case, starting from the list screen, the scenario must pass. When the poolstat call is answered with a 500, it must fail with the same message as on Android. The class documentation should say that E7 is also covered on iOS.

Today the helper `play(line, overrides)` always builds a `PdvaRun` with the platform "android" and the "estimateur/android" directory. It adds the feature line to the `FEATURE` prefix and passes the overrides along. Before each run it calls `System.gc()` to free the pages from earlier runs. No parameter lets me pick another platform, so the iOS side of the estimator is never played.

I don't want to duplicate the helper. Instead I add an overload that takes a boolean `ios` in first position. It selects "ios" and "estimateur/ios", or the current Android values. The old signature delegates to it with `false`, so every existing test keeps calling `play("…")` unchanged. The `System.gc()` call and the try-with-resources around `PdvaRun` stay in one place. A boolean is enough while there are only two platforms. An enum would be cleaner, but it would weigh on every call for no real gain here. I assume the "estimateur/ios" directory holds the iOS implementation expected by `PdvaRun`. I still need to check that it covers line 85 of the feature.

The tests should pin down two things. `appelPoolstatIos` plays line 85 with the "liste" override and expects an empty list of errors. `appelPoolstatIosEnErreur` adds "service-poolstat##500" and expects, through `assertFails`, exactly the message "java.lang.Exception: Valeur attendue : true - valeur obtenue : false". That is the message the Android variant already expects, so both platforms are held to the same behaviour. The class Javadoc also needs to mention that E7 is covered on iOS.